Analytics event constants are currently spread across several types in different packages. The deep-link callback imports them from one package, the Canada browser presenter from that same package, the ACH response consumer and identity repository from another, and the shop action handler from a third. That makes it unclear which definition is authoritative, and it lets event names drift apart between features. Every logging call site, starting with the Branch init callback, should use one consolidated event type. What gets reported to analytics, including install-open, Branch failure, false-positive and campaign events, must stay the same.

Today the Branch init callback logs all of its events through `trackingGateway.logEvent`, using constants from the `events` package's `AnalyticsEvent`. These are `INSTALL_OPEN` on a first run, `BRANCH_FAIL` with the error message, the two install false-positive events, `BRANCH_OPEN_FROM_LINK`, `BRANCH_HANDLED`, and the campaign and non-campaign handled events. None of that logic is wrong. The problem is that the same kind of constant comes from different types in different places: `events.AnalyticsEvent` here, `analytics.events5.AnalyticsEvent` in the ACH and identity code, and `analytics.events.AnalyticsEvent` in the shop action handler. I want a single source for event definitions.

I'm moving every call site onto one type, `AnalyticsEvent2` in `analytics.events5`. In this file that means changing the import and the qualifier at each `logEvent` call. The conditions around them stay as they are: the `hasRunAppOnce` check, the early return on error, and the `isBranchFirstSession` / `hasRunAppOnce` branches. I considered a type alias that maps the old names onto the new type. I'm not doing that, because it would keep several names alive for the same thing and hide which packages still depend on the old definitions. A direct rename across the callers makes the compiler point out anything I miss.

The main risk is the analytics data itself. Each constant I reference, such as `BRANCH_INSTALL_FALSE_POSITIVE`, `INTERNAL_INSTALL_FALSE_POSITIVE` and `BRANCH_HANDLED_CAMPAIGN`, must exist on the consolidated type. It should probably also carry the same event name string and any level or area metadata the old definitions carried. Otherwise dashboards quietly split into old and new names. I still need to compare the old and new definitions entry by entry, and I can't just assume they match.

The change goes beyond this file. `logEvent` and `trackEventWithArea` on the tracking gateway have to accept the consolidated type. Any explicitly typed locals, like the `val event: AnalyticsEvent` in the identity repository's server-error branch, need their declared type changed too. The browser presenter, ACH consumer, identity repository and shop action handler all switch their imports the same way. Other callers probably exist as well, and the build will find them. Once nothing references the old types, they can be removed.

Tests should pin down that the emitted event identifiers do not change. For the Branch callback, that means checking that a first-run open still logs install-open with the params map. An error should log the Branch failure with its message and stop there. The first-session and has-run combinations should each produce the right false-positive event. A clicked link should add the open-from-link event. Ideally, a test should also check that every constant on the consolidated type maps to the same wire name its predecessor used.